The share action in the item popup menu keeps the app name in a local variable called appName3. Nearby code has similar unclear names, such as a1Var, i and toUpdate2. These names make the code hard to read. They should get descriptive names, with no change in behaviour.

In onMenuItemClick, the local appName3 is declared at the top and only assigned in the share branch. There it holds the app_name string resource, which goes into the share intent as EXTRA_SUBJECT. The trailing digit carries no meaning. It is hard to tell apart from the appName33 in PlayAllClickListener. The adapters have the same problem with a1Var, i and toUpdate2. I am renaming it to appName and keeping the declaration where it is. Moving it into the share branch would be tidier, but this is meant to be a pure rename.

Behaviour does not change: the same string, the same intent extras and the same try/catch around the chooser. The other listeners and adapters get the same treatment. I am using holder, position and viewType for the RecyclerView overrides, and toRename for updateCollection, and updating its doc comment to match. No new test is needed. The existing build and share flow should pass unchanged, and a quick check that the share subject still shows the app name is enough.